The Win32 power driver breaks easily. When polling or writing fails, the error goes unreported. Once the receive thread has stopped, the poll loop can throw on a missing receive driver instead of carrying on. I want failures to be logged and polling to recover by itself after an error.

Today the poll catch block calls stopReceiveThread() and logs nothing. The write catch returns if done is set, but otherwise it also drops the exception without a word. After a stop, rcvDriver is probably null. The next poll cycle wakes from its pollRate sleep and calls setDriverState and clearInputBuffer, which dereference rcvDriver directly. That probably throws, so the loop never recovers. My fix has three parts. I print an ERROR line in both catch blocks. I null-guard setDriverState and clearInputBuffer. After the sleep, if done is set, I stop and restart the receive thread before writing again. The guards on their own would only hide the problem, so the restart is what actually brings polling back.

I still need to confirm that stopReceiveThread is what sets done and clears rcvDriver, and that calling it twice is harmless. A test should make a poll fail and then check three things: an ERROR line appears, the next cycle does not throw, and the receive thread is running again.